Several activity-result callbacks still use unclear short names for framework and library types: h.b_2 for the callback interface, h.a_2 for the result with fields a and b, ut.Intrinsics and ut.n_2 for null checks, c2.w3_2 for the pending-select state. The code is hard to read, review and keep up to date. This class, g_2, is one of them. It should speak in terms of the real AndroidX activity-result API, Compose state and Kotlin null checks, so its intent is obvious. What each callback does at runtime must not change.

Today g_2 holds one target object and serves several callback roles. In its role as h.b_2 it casts the target to AidResultActivity and casts the incoming object to h.a_2. It null-checks that result through ut.Intrinsics.e. When field a is -1 and field b holds an Intent with an "extra_image_path" string, it calls onRecentPhotoClick.b on the view model. Then it sets the visible and loading flags of the FormState held in pendingSelectState, a c2.w3_2, to false. Its b(Bundle, de.n_2) method casts the target to h_2 and runs the same null check before looking up the activity.

The need is readability. Those short names are really ActivityResultCallback, ActivityResult with getResultCode() and getData(), MutableState, and Kotlin's Intrinsics.checkNotNullParameter. The other callbacks get the same treatment: AidSensitiveResultHandler, AidResultCallback, DesignerGuideResultHandler, PhotoPickerCallback and ScanResultCallback. So g_2 has to follow the same pattern to keep the project consistent. I am replacing names rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and add a layer with no gain. Because the method is now onActivityResult, whatever registers g_2 as a launcher callback must accept the AndroidX interface, and I still need to check that. The q0_2.b_2 and Continuation roles and the b(Bundle, error) method keep their signatures. Only the null-check call inside b changes.

Behaviour must stay identical. A code other than -1, a null Intent, or a missing extra leaves the form state alone. Only the full success path invokes onRecentPhotoClick and clears both flags. onRecentPhotoClick is now called with invoke, so the view model field has to be a Kotlin function type; I need to confirm that. A test should pin down four cases: RESULT_OK with the extra forwards the path and hides the form; RESULT_OK without the extra changes nothing; a cancelled result changes nothing; a null result fails the null check.